The naming in this window-manager policy class is hard to read and breaks the project's conventions. The static field that holds the floating shortcut container has an `m` prefix, as if it belonged to each instance. The Context parameters in `init` and `createJzsKeyguardViewMediator` are called `cxext`, which reads like a typo. I want these renamed to the usual forms: an `s` prefix for statics and `context` for Context parameters. Behaviour must stay exactly the same. The test host resets this static by its name through reflection, so it has to keep working after the rename.

The class keeps one `JzsCircleShortCutContainer` in a static field named `mFloatShortCutView`. When the float shortcut setting is on, the container is created through `showShortCutContainer` only if the field is null. When the setting is off and the container is attached, the view is removed from the WindowManager and the field is set back to null. The field is static, but the `m` prefix makes it look like per-instance state, and that misleads anyone reasoning about its lifetime across instances. The comment there already stresses that the static reference keeps a single container. Separately, `init` and `createJzsKeyguardViewMediator` take a Context named `cxext`. The meaning of that name is unclear, and it differs from `context`, which is used everywhere else.

The fix is a pure rename. The field becomes `sFloatShortCutView`, and I update every read and write in the enable/disable branch. The parameter becomes `context` in both methods, including its uses in `super.init`, the `mJzsContext` assignment, the `JzsPhoneWindowManagerService` constructor, the `isPhoneCoverEnable` call and the `JzsKeyguardViewMediator` construction. I considered making the field an instance field so the `m` prefix would be accurate. That would change behaviour: a second policy instance would no longer see the existing container, and the "single container" guarantee would be lost. So I keep it static and fix the name. The field's visibility and its null initializer stay as they are.

The part that can break is reflection. The test host calls `setStatic(JzsPhoneWindowManager.class, "mFloatShortCutView", null)` to reset state between tests. After the rename that string must become `"sFloatShortCutView"`, or the reset will probably fail or leave a stale container between tests. The same cleanup covers `PluginManagerService`'s `mIsInitialized` becoming `sIsInitialized`. It also covers the local names in `Plugin`'s instance creation (`createFileclass` becomes `targetClass`, `_const` becomes `constructor`), so those edits go in alongside this one. I still need to search the project for any other reflective or string-based lookups of these field names.

Tests should pin down the following. The test host's static reset runs without error against the new field name. Enabling the float shortcut twice creates only one container. Disabling it removes an attached container and clears the field, so that enabling again builds a fresh one. Phone-cover state is still read during `init` when `Build.isSupportPhoneCover()` is true.